The cardless cash receipt screen no longer compiles cleanly against the shared code it depends on. It extends a base fragment built around loading, content and error states, but the receipt only shows content that is already available. It also calls the instructions bullet list, the accessibility node and the transaction date helper in forms that no longer line up with those APIs. The screen should build and behave as before: title announced as a heading, instructions listed, date shown or blank.

Today CardlessCashReceiptFragment extends BaseMvpLceFragment, which probably carries loading, content and error plumbing. The receipt just renders a CardlessCashReceiptContent it is handed, so that plumbing adds nothing. Beyond that, three call sites look wrong against what they call. cashCodeInstructions.setBulletPoints(it) is a Java-style setter call, where Kotlin property assignment is the idiomatic form. The accessibility delegate on the title calls info.v0(true), which is an unclear name, and the comment next to it only says the call overrides the value set by the super call. And the date is computed by calling getCardlessCashTransactionDate as an extension on rawTransactionDateTime.

I plan to switch the base class to BaseMvpFragment with the same view and presenter type parameters. That fits better than keeping the LCE base and stubbing its state methods. Anything the LCE base required, such as overrides, state calls in the presenter or view interface, or layout ids, still needs a check so nothing is left referring to removed hooks. The bullet list becomes a plain assignment to bulletPoints. The heading flag uses AccessibilityNodeInfoCompat.setHeading(true), which makes the code say that the title node is marked as a heading. The date helper is probably a top-level function that takes the raw value, so I call it inside let on the nullable rawTransactionDateTime. That keeps the existing behaviour: a null timestamp still gives an empty string through orEmpty().

The edge cases are a null date and null instructions. A null date must still produce empty text, and null instructions must still leave the list alone. The comment says re-rendering replaces the title delegate, and that behaviour stays the same. A test should check that the title node reports itself as a heading, that the instructions appear as bullets, and that the date field is empty when the raw timestamp is missing and formatted when it is present.